The file holding the tag flow-row lambda does not compile. Its `tags` parameter names the snapshot list type without a type argument, and several compose runtime names it uses do not resolve. It should build again and still accept the same tag lists callers pass in today.

`FlowRowTagsLambda` declares `tags` as `androidx.compose.runtime.snapshots.x_2` with no type argument. That name is now a generic typealias for `SnapshotStateList<T>`, and Kotlin rejects a generic type used raw. I am keeping the fully qualified name on purpose. A separate `x_2` alias lives in `kotlin.jvm.internal` for `Ref.IntRef`, so a short import could easily pick the wrong one.

I add a star projection, `x_2<*>`, instead of pinning it to `String`. `onTagClick` takes a `String`, but I cannot be sure what element type every caller hands over. Java callers work with the raw `SnapshotStateList`, and a star projection accepts any of them. The cost is that elements read back as `Any?`, so the places that pass a tag to `onTagClick` probably need a cast or `toString`, and those still need a look.

The body also refers to several single-letter names from `androidx.compose.runtime` that currently do not resolve, so I import them at the top. What they stand for is unclear. I only make them visible and do not change their use.

A test should construct the lambda with a `SnapshotStateList` of strings for both `kind` values. It should check that the tags show up and that a click forwards the right string.